The annotate-menu binding class still depends on the unclear helper types `zj3` and `ak3` in the `unnamed` package. Other generated binding classes in the app are being moved to the standard AndroidX view-binding contract and its view-lookup utility. This class should use the same contract, so all bindings share one recognizable interface, and callers and tooling treating them as standard view bindings keep working.

Right now `LayoutAnnotateMenuBinding` implements `zj3` and finds each child with `ak3.a(rootView, id)`. It does this for `redo_undo_annotation`, `rl` and `select_annotation`. After each lookup it breaks out of the `missingId` block on the first null. The names say nothing about what they are. The neighbouring bindings (outline, bookmark, cloud, annotate add-tag) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would keep a second binding contract alive for no reason, and it would block removing those helpers later. I am choosing the AndroidX library types over an in-project rename because several sibling files are being moved straight onto those same library types.

I'll keep this to an import and call-site swap. The labelled-break structure, the order of the lookups and the per-view null checks stay as they are. That way the first missing id is still the one reported. `findChildViewById` is generic, so the assignments to `ImageView`, `RecyclerView` and the app's own `CheckableImageView` still compile without casts. A layout that declares some other class for `select_annotation` would still fail with a ClassCastException, as the comment warns. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still refers to `zj3` or `ak3`. A test should bind the real layout and get all three views back. It should also confirm that a layout missing one of the ids fails naming that id.